The upgrade-available banner has to fit the reworked custom banner layout, which now has separate slots for background, action and text. The "powered by AXS" logo should sit in the text position and take the banner's white content color, so it matches the rest of the banner instead of showing its own drawable colors.

Right now `UpgradeBanners` builds an `AxsBannerData.Custom` with `backgroundBrush` holding the purple900-to-purple500 horizontal gradient, `content` holding the `AxsStrokedLoadingButton`, and `image` calling `AxsPoweredByAxsIcon()` with no arguments. The custom banner data is being reshaped around `background`, `action` and `text`, so this call site has to follow. The `text` slot hands its lambda a value, probably a `Modifier` for positioning, so I pass it straight through to the logo. I'm not wrapping the logo in a Box to apply layout here, because that would duplicate what the banner already decides.

The logo composable becomes internal to this module. It accepts a modifier and tints the `axs_brand_logo` drawable with `LocalContentColor.current`. Since this banner sets `contentColor` to white, the logo should render white. The gradient, the button's text, its loading state and `dismiss` stay as they are. Other callers of the old parameter names, and any other users of the logo, still need a look. A test should check that the banner shows the gradient, that the button sits in the action slot and reflects `isLoading`, and that the logo appears in the text position tinted with the content color.